The result-checking helper that runs at the start of each `DatabaseTaskLambda` branch is called by a cryptic one-letter name, `t`, which hides that it rethrows a failed result. The same helper is used across many coroutine bodies. The call sites should say plainly what they do, so readers can follow the control flow without having to look the helper up.

In `DatabaseTaskLambda`, both switch branches first call `ResultChecker.t(result)`. They then build a `DatabaseOperation` with index 0 or 1 and pass it to `database.p` wrapped in an `IndexedLambda(19, ...)`. The comment on case 0 repeats the opaque name, so neither the code nor the comment says that this call throws when the incoming result is a failure. Other coroutine classes call the same check through `ResultHelpers`. That includes `ServiceCoroutine`, `SetQueryCoroutine`, `ChannelFlowCollector` and `HashMapEmitter`. The helper is moving to a descriptive name, `throwOnFailure`, and this file has to follow so that it uses one consistent holder and name.

I am only changing the call target and updating the comment to match. The order stays the same, and the check still runs before any database work. Adding a local wrapper would just add another layer of naming. Behaviour should not change, so a test only needs to pin down that a failed result still throws before `database.p` is reached in both branches.